The review list screen for a movie or TV show does not work as it should. Its calls into the list adapter, the list's layout manager and the image loader use short, unclear method names that do not match what those libraries offer. Its review callbacks also do not line up with what the review loader delivers. The screen should show the title's backdrop and poster, and when the user reaches the bottom it should show a loading footer and add the next page of reviews. This matters because it is the only way users can read the full set of reviews.

This activity holds a `reviews` list and a `reviewAdapter`. When the user scrolls it appends a null entry as a footer spinner and asks `reviewFetcher` for `currentPage + 1`. When a page arrives it removes the footer, appends the new reviews and increments `currentPage`. It also loads the backdrop and poster images for either a `movie` or a `tvShow`. The logic is sound, but almost every library call goes through names whose meaning is unclear: `reviewAdapter.d(position)`, `reviewAdapter.c(...)`, `reviewAdapter.d()`, `layoutManager.H()`, and a chain `b.a.a.c_2.a(this).a(url).a(imageView)` for images. None of these are the public RecyclerView or Glide methods, so I can't treat them as working calls.

I'll work out what each call is for from where it sits. Right after `reviews.remove(...)` the call with a position has to report that item as removed. Right after `reviews.add(null)` the call at `reviews.size() - 1` has to report an insert. The no-argument call after `addAll` is a full data refresh. Inside the scroll listener, `H()` is compared against `reviews.size() - 1` under the comment about reaching the bottom, so it is the last fully visible position. I'm choosing the completely-visible form over the merely-visible one because the footer should only trigger a load once the last row is really in view. The image chain is Glide's with / load / into, which also matches how the sibling season-details screen is being moved to `Glide.with(this).load(url).into(...)`. Using the same library and style across these screens keeps them consistent.

The callbacks need more care. Right now the method with the real page-appending body is called `onReviewsLoaded`. There is an empty `onReviewsStarted`, and an empty `onReviewsError` that oddly takes a `WatchProvidersResponse`. The listener this activity implements probably reports the first load, a later page, and watch providers separately. The body that strips the footer and appends belongs on the "more reviews" path, and the `WatchProvidersResponse` hook is a providers callback rather than an error. I still need to check the listener interface to confirm the exact names before renaming. I'll leave the parameter name `movieListError` alone, since renaming it changes no behaviour.

I could switch the append from a full refresh to a range-insert notification, but that would change how the list animates. Here I only want the calls to mean what they already intended, so the full refresh stays.

A few edge cases are worth keeping in mind. The footer removal in the cancel path is guarded by `reviews.size() > 0`, but it removes the last element without checking that it is the null footer. I'll keep that as it is for now and note it. The scroll check already guards against a null layout manager and against `loadingMore` or `!hasMorePages`, so a fast fling should still start only one request. Image loads stay guarded by null `backdropPath` and `posterPath`, so a title without artwork simply shows no image.

A test should pin down the paging behaviour. Scrolling until the last item is completely visible should call `loadNextPage` once and insert the footer at the final index. When the next page arrives, the footer should be gone, the new reviews appended after the old ones, and `currentPage` one higher. A separate check should confirm that the page-append callback is the one the review fetcher actually calls, and that the backdrop and poster requests use the w780 and w185 URLs respectively.